Searching the home screen for traffic fines and tapping the result opens the bills screen as a generic bills page, not as traffic fines. The traffic card on the home screen opens it as fines, so search should do the same and both entry points behave alike.

In MainActivity the search index, idx, maps keywords to a translated label and a target activity. The traffic row points at BillsActivity just like the bills row does. Each result button's listener only starts an Intent for that class, with no extras. So a traffic search lands on the plain bills flow. The comment says nothing about the "type" extra that the traffic card also sends, and that extra is what BillsActivity probably uses to switch into fines mode. I could add a separate fines activity, but the card already reuses BillsActivity. So I'll give the traffic row an optional fourth element, "traffic". The lambda captures it into a final local next to dest, guarded by row.length > 3, so the other rows keep working. Rows without a type pass a null extra, which should read the same as having none, though I still need to check how BillsActivity reads it.

For the test, HomeTest's search test should search "traffic", tap the svc_traffic result and assert that the next started activity carries type "traffic". The existing checks stay, and I'll rename the test to match.